The CRM threads screen model still sits on the old view-model base and the old sender, router and web-view navigator. It no longer fits the event-handler setup and interactor that the rest of the app has moved to, and screens such as the receipt form already use. The threads list should run on the shared event-handler base with the CRM interactor. Navigation should leave through effects that the screen acts on. Pushes and thread requests should be matched by driver id. Paging, edit mode, reload and analytics should behave as they do today.

Today `CrmThreadsViewModel` extends `EventViewModel<ScreenEvent, ScreenState>` and takes a `CrmSender`, a `Router` and a `WebViewNavigator` next to `CrmAnalytics`. Its `mapper` is an override of the base member. Its events are nested in `ScreenEvent` (`UserPhoneClicked`, `ReloadClicked`, `ListBottomReached`, `ReloadPageClicked`, `CreateClicked`), and the "effect handled" event is `ThreadAction.Invoked`. Everything that reaches the repository is keyed by `park.parkId`: loading the first page, loading more with the current list size as offset, refreshing the visible page, checking BelmeVia, and acknowledging a CRM push. The push filter drops any `PushMessage.Crm` whose `carParkId` differs from the selected park's.

The need is a port. The app's screens now run on `EventHandler<State, Event, Effect>` from `app.navigation.serialization`, and the CRM calls go through `CrmInteractor`. So I rebase the model onto `EventHandler<ScreenState, ScreenEvent, ThreadAction>` and swap the repository type. I also drop `router` and `navigator` from the constructor. Navigation can stay as emitted effects (`ThreadAction.Create`, `UserEvent`, `ToUserAccounts`), of which the new `ThreadsScreen` composable turns only `ThreadAction.Create` and `ToThread` into `LocalNavigator` calls. The composable then reports `ActionInvoked`, and the model answers with `emit(null)`, as it does for the old invoked event. `mapper` stops being an override, because the composable calls it directly on the collected state.

The event classes move out of `ScreenEvent`. The click, list-end and invoked events become top-level classes of the package (`PhoneClicked`, `ReloadClicked`, `ListBottomReached`, `ReloadPageClicked`, `CreateClicked`, `ActionInvoked`). Only `EditAccountEvent` and `EditModeToggleEvent` stay nested. `ProgressContent` and `ToUserAccounts` are referenced through `INSTANCE`, so Kotlin has to use that form for them. `ErrorModel.Type` now comes from `app.error3`, `jobDelegate` from `delegates`, and `PushEvent` becomes an alias of `PushMessage`. `DateFormats` and the `reportEvent` extension on the tracker now live in the package's new support file, so the `app.state2.DateFormats` import goes. `DefinitionLambda(13)` has no use here and goes too.

The keying changes from park id to driver id. As far as I can tell, the interactor's thread, BelmeVia and acknowledge calls take the driver id, and a CRM push carries `driverId`. So the filter compares `message.driverId` with `park.driverId`, and every repository call passes `park.driverId`. I keep the rest of the push handling as it is. A non-CRM message or a missing park returns early. In edit mode the reload waits. Otherwise the park is reselected and the push is acknowledged.

In `localized`, the `Translations.byLocale[currentLocale()]` lookup throws its result away, so removing it and its imports changes nothing the function returns. The texts passed in still come back unchanged.

Tests should pin down these points. A CRM push whose driver id matches the selected park's reloads the list and acknowledges with that driver id, but only outside edit mode. A push for a different driver is ignored. Paging asks for the next page at an offset equal to the current thread count. `CreateClicked` emits `ThreadAction.Create`, and `ActionInvoked` clears the effect. While loading, the mapper yields `ProgressContent.INSTANCE`. `ReloadClicked` still tells the two shared companion error models apart. The other callers that built this model with a router and navigator, and its DI registration, still need a look.